Advertisement creation dates parsed from the server XML come out wrong for afternoon and evening times. A timestamp like 2013-05-10T15:30:00 is read as the wrong hour. Dates should reflect the 24-hour times the server sends, both on the product detail screen and when advertisements are loaded.

In ActProductDetail, the CreateDate element's text is parsed with a SimpleDateFormat pattern of "yyyy-MM-dd'T'hh:mm:ss". The lowercase hh is the 1–12 clock hour, and the pattern has no AM/PM marker. The server sends ISO-style timestamps on a 24-hour clock, so the hour field is read through the wrong scale. That is probably why afternoon times end up misdated, and why 12:xx most likely lands at the wrong hour as well. The fix is to use HH, the 0–23 hour. Adding an "a" field would not fit, because the input has no marker to match.

The same pattern sits in AdvertisementLoadTask, where it sets productDetail.advertisement's date, so it needs the same correction. The default lenient parsing means nothing fails loudly today, so the bad values go unnoticed. A test should parse values with hours 00, 12 and 15 and check that the resulting hour-of-day matches the hour in the string.